The goods batch select screen loses its data when the device is rotated. The activity is recreated, but the shared record it depends on has already been cleared, so it either breaks or shows nothing. The record should survive configuration changes and be released only when the user actually leaves the screen. A missing record on entry should be handled cleanly instead of leading to a crash.

Right now onDestroy nulls the static `session` whenever it is non-null. On rotation Android destroys and recreates the activity, so the old instance's onDestroy wipes `session` before the new instance's onCreate runs. The new instance then has no record and probably crashes or shows empty state when it reads from it. The fix is to clear `session` in onDestroy only when isFinishing() is true, meaning the user is really leaving and not just recreating. That keeps the existing static hand-off intact. Moving the data into a ViewModel or saved state would be a much larger rework.

There is a second gap. If the process is killed and the activity is restored, `session` can be null in onCreate. I check for that right after super.onCreate and finish before setContentView so nothing touches a null record. Tests should check three things: rotation keeps `session`, back navigation clears it, and a null `session` closes the screen.